The tick detail list decides whether to apply ATP (after-hours fixed-price) volume handling by calling CommonUtils.isCode4358Stock. Elsewhere in the app, the trade entry screens, the quick-order view and the bottom menu now identify these instruments with CommonUtils.isCode4358Info. The tick list should recognise exactly the same set of instruments as those screens, so that its cumulative and per-tick volumes match what traders see elsewhere, and so the older helper name can be retired.

The adapter checks `isCode4358Stock(stock) && model.getAtpFlag() == 1` in four places. When the check passes, it caches `lastAtpMoney`, adds `getAtpTotal()` to the cumulative volume, derives the current tick's volume from the change in the ATP amount (and returns early when nothing has moved), and seeds `lastVolume` and `lastAtpMoney` from the model. The other views in this cleanup use `isCode4358Info` for the same question. For example, the entry view's price-protect logic now uses it in place of `isStarMarket`. If the tick list keeps its own predicate, it may classify a stock differently from the trade screens, and the old helper is left hanging around. I swap the predicate at all four sites together. I leave the ATP flag test and the arithmetic around it alone, because a partial swap could mix two definitions within a single tick's processing, for instance caching `lastAtpMoney` under one rule and computing `currentVolume` under the other.

I still need to confirm that `isCode4358Info` treats a null or partly filled stock the same way `isCode4358Stock` does. The adapter calls the check before any null check on the stock at these sites. I also need to search for any remaining callers of `isCode4358Stock` before I drop it. A test should pin down two things. For a 4358-code stock with `atpFlag` set to 1, the displayed cumulative volume includes `atpTotal`, and a repeated, unchanged ATP amount produces no new row. For an ordinary stock with the same flag, the plain volume is shown.